When a discovery search fails, the error snackbar is built from a hard-coded numeric resource ID, not a named string resource. The number can point at the wrong text, or at nothing, whenever resources are regenerated. The snackbar should always show the intended search-error message.

In `initSearch`, the failure branch calls `convertToSnackbarData(context, 2132017797)`. That literal is a generated resource ID pasted in as a constant. Such IDs are not stable. Adding, removing or renaming any string can shift it, so the snackbar could quietly show an unrelated message or crash on lookup. Nothing in the code says which string the number is meant to be. The fix is to reference the named resource through the project's `R` class, which means importing `ru.galnelio.osnova.R` and passing `R.string.discovery_search_error`. I still need to check that this string resource exists in the project.

Rather than wrapping the literal in a local constant, I use the `R` reference because only it stays correct when resources are rebuilt. The success path and the final `screenState` update to `State.Result(showEmptyResults = false)` are left as they are. A test should make `UploadDiscoverySearchUseCase` fail and check that the emitted snackbar data resolves to the discovery search error text.